The profile follow/sub container binding exposes its four controls only as raw fields. Callers that work with the follow control and the sub, notification and chat controls have no clear, ordered way to reach them. They want readable accessors that follow the layout order, so code stops depending on field names.

Today ProfileFollowSubContainerLayoutBinding holds chatCtrl, followCtrl, notificationCtrl and subCtrl as fields that the constructor sets. Its public surface beyond those is the abstract setStreamerFollowSub. Code that needs a control has to reach into the field directly and know which field is which. I'll add plain getters that return the existing fields. One names the follow control as the item that shows follow-sub state. Three ordinal getters name the sub, notification and chat controls in layout order, and a comment records that order. The fields stay as they are, so direct use keeps compiling. The constructor and its slot argument stay untouched.

The ordinal names carry meaning only through the documented order. If the layout is reordered, the getters and their comment have to change too. Callers probably still need a look to move onto the accessors. A test should confirm that each getter returns the same instance as its field.